Two places in the relative distinguished name property descriptor guard the split result of a value like "cn=example" with a non-short-circuit check. If the split ever returns null, the length check runs anyway and throws a NullPointerException instead of skipping. Both guards should short-circuit on null.

In both spots the code splits the input at '=' with StringUtils.splitStringAtCharacter and then tests `tokens != null & tokens.length > 1`. Because `&` on booleans evaluates both operands, `tokens.length` is read even when `tokens` is null, so the null check protects nothing. It only works today if the splitter never returns null, which I'd still want to confirm for empty strings or other inputs. The fix is to use `&&` in both places so a null array skips the assignment and leaves `value` null. In the first method the existing `if (value == null)` branch then takes over.

I'm not restructuring anything else. The comments say input without '=' throws IllegalArgumentException and that a null pValue fails on toString, and this change leaves both as they are. A test should pin down that "cn=example" yields "example" in both paths. If the splitter can return null for some input, the test should also check that the null-value branch is reached without a NullPointerException.